On the user info edit screen, picking a country does nothing when the user has no country set yet, so a first country can never be saved. Also, after a failed profile update, an avatar upload stays marked as pending, which blocks later edits. Both should work.

In the result handler for country selection, the update only runs when oldUserInfo, selectedCountry and oldUserInfo.countryInfo are all non-null. A user who has never chosen a country has a null countryInfo, so the whole branch is skipped. The body already reads the country with a safe call, oldUserInfo.countryInfo?.countryShort, so a null countryShort simply fails to match selectedShort and counts as a change. I drop the countryInfo null check and keep the other two. That is simpler than adding a separate branch for the "no country yet" case. The comparison still has ignoreCase false, and I leave that alone.

onRequestUserInfoUpdateError dismisses the dialog and clears rvPhotos.selectUserPhoto, but avatarUploadPending is never cleared there. After a failure the flag probably keeps gating later uploads or state, so I reset it to false next to the other cleanup. I still need to confirm where else the flag is set and read. Tests should check two things: picking a country when countryInfo is null triggers an update, and an update error clears avatarUploadPending so a new avatar can be chosen.